When a farmer cancels an order from its detail screen, the detail's total MRP and discount may not stay as they were before the cancellation; that needs to be checked and pinned down. The order's status should change to cancelled while the amounts the farmer was shown, such as neem oil at MRP 480 sold at 420, stay the same. The screen should not hide what the order originally cost.

The existing tests in this class cover the order detail screen: one checks that a seller's product lines read "CANCELED", another covers reorder after a partial return. None checks what happens to the money figures when the order is cancelled from the detail screen. OrderDetailViewModel exposes totalMrp and discount next to seller. cancelOrder probably replaces seller with a fresh copy. If the totals are recomputed from that copy, cancelled lines could be dropped, or the figures could come out zero. I still need to look at how the view model derives them.

I'm adding a test, not touching production code. It places an order with placeOrder, opens OrderDetailActivity with the OrderID extra, and waits until seller is loaded. It then records totalMrp and discount together with the current seller reference. It calls cancelOrder("Not needed", null, detail) and waits until seller is a different object, using a reference check, because an equals check might miss a reload that comes back equal. It asserts that the only line status is "CANCELED", so the cancel really took effect. Then it asserts the MRP and discount pair equals the one recorded before the cancel.